The DI factory that supplies the loader from AppModule refers to it only as the opaque type b.l.a.a and null-checks it through an unclear helper, f0.a.d.b. It should name the actual Lingver type and use Dagger's standard null check, so the wiring is readable and consistent with the other factories.

Right now LoaderFactory.get() calls module.provideLoader(), stores the result as b.l.a.a, and passes it to f0.a.d.b with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. The Javadoc also calls the type b.l.a.a. Neither name tells a reader what is injected. The object is the Lingver localisation instance, and the helper behaves like Dagger's null check. I'll import com.yariksoffice.lingver.Lingver and dagger.internal.Preconditions, type the local as Lingver, switch to Preconditions.checkNotNull with the same message, and update the comment. The factory still has no caching, and get() still returns the same object.

Renaming only this file would leave the rest of the graph inconsistent. SearchPresenterFactory's Provider<b.l.a.a> has to become Provider<Lingver>, and the network factories that use the type s and the f0.a.d.b helper get the same treatment. AppModule.provideLoader probably needs its return type checked so it matches. A test should confirm that get() returns the module's instance and throws with that exact message when the module returns null.